ActivityComponent2 reads the settings navigation component's bindings by their plain binding names. This component only offers them under get/create-prefixed accessor names. As a result, the navigation context, the wind-down preference context, the wind-down and dashboard context makers, and each settings-related activity (app details, dashboard, wind-down, bedtime schedule, and others) cannot be resolved that way. The component should expose every one of these bindings under its binding name and return the same object the existing accessor returns. Existing callers of the prefixed methods must keep working unchanged.

SettingsNavigationComponent currently exposes its bindings through prefixed accessors such as getActivityIntentInfo, getWindDownPreferenceContext, getAppDetailsActivity, getBedtimeScheduleActivity, and so on. There are also create-style builders like createNavigationContext and createDashboardNavigation. ActivityComponent2 looks these bindings up by their bare names: navigationContext, dashboardActivity and the like. So it finds nothing to call on this component. The component works internally, but it does not match the naming contract the other component expects.

The least disruptive fix is to add thin, final accessor methods that carry the binding names and delegate to the existing getters. I don't want to rename the prefixed methods. Other code probably calls them, and renaming would spread the change further with no gain. Plain delegation also keeps a single source of truth for how each object is produced, including any scoping or caching the getters already do. The activity getters, for example, likely hand back the held host activity cast or checked to the right type, and the new names must not bypass that.

Two of the bindings don't fit plain delegation: the wind-down and dashboard context makers. The wind-down and dashboard callers hold them as WindDownContextMaker and DashboardContextMaker. The existing create methods are the nearest builders, but the types those callers need come straight from the constructors. So I'll construct those two directly from the service graph. Each one takes the ExtensionRegistryLite pulled from extensionRegistryProvider.a() and the graph's errorReporter(). That matches how createNavigationContext and createDashboardNavigation are described as building theirs. The cast on the provider's result is needed because the provider's return type is unclear from here. These two methods build a fresh instance on every call, which should be fine as long as the existing create methods also don't cache. I should confirm that, so the new and old paths don't differ in object identity.

One edge case to keep in mind is the two NavigationContext bindings: navigationContext and windDownPreferenceNavigationMode. They share a type, so anything that resolves by type rather than by name would be ambiguous. ActivityComponent2 resolves by name, so the distinct method names settle it. I'll name the second one exactly as the binding is named, even though the name doesn't read like a context. A short comment on the new block will explain why these aliases exist, so nobody later removes them as duplicates.

Outside this class, ActivityComponent2, or whatever interface it reads through, probably needs to declare or reference these names. That side still needs a look to make sure every name it expects is covered and spelled the same way. If it also expects bindings I'm not adding here, those will surface as missing methods.

For tests, I'd check that each name-based accessor returns the same instance as its prefixed counterpart for a given host activity and intent. Both NavigationContext accessors should carry the values parsed by their respective getters. The two context makers should come back non-null and wired to the graph's registry and error reporter. Finally, ActivityComponent2 should resolve each binding through this component without failing.